Two click handlers in ActionClickListener reach into view bindings by old property names. The chapter-list item uses the web view of BacaMateriActivity, and a search-history row uses the search field of CariKampusActivity. Both bindings now expose these views under different names, so the handlers no longer line up with them. Choosing a chapter should still load it, and picking a history entry should still restore the query and search again.

In the chapter case, the handler loads about:blank into activity.binding!!.wvMateri, works out the URL for the selected materi, loads it, and then dismisses the bottom sheet. In case 8, it stores namaPencarian in searchQuery, sets it on binding.searchInput, moves the cursor to the end, and calls searchFromBegin. The bindings now offer getWebView() on ActivityBacaMateriBinding and getEtSearch() on ActivityCariKampusBinding, and both return the same underlying views. The fix is to switch these calls to webView and etSearch.

Only the access names change. The order of blank-then-load, the dismiss after the URL is handed over, the setSelection at namaPencarian.length, and the query being stored before setText all stay as they are. I considered keeping the old accessors, but the bindings document the new names as the ones this listener uses. Other callers such as RiwayatAdapter and ClickDispatcher are being renamed alongside, and the remaining callers probably need a check. A test should confirm that a history click leaves etSearch holding the query with the cursor at its end before the search runs, and that the chapter click blanks and then loads the computed URL in the same WebView.